The cropping method in FacewinTouchImageView declares a local `Bitmap bitmap` far from where it is used. It is assigned once and returned right away. This is clutter that makes the method harder to read. Tidy it up without changing what the method returns.

The method computes the rendered image size from `getImageWidth()` and `getImageHeight()`. If the view is at least as large as the rendered image in both dimensions, it returns `sourceBitmap` unchanged. Otherwise it builds a rect from the mapped corner points and crops with `Bitmap.createBitmap(sourceBitmap, rect.left, rect.top, rect.width(), rect.height())`. The local `bitmap` is declared near the top of the method, is unused by the early-return branch, and is assigned once just before being returned. It carries no meaning, so I return the result of `createBitmap` directly and drop the declaration.

This is purely a refactor. The early-return path, the rect computation and the comment about `createBitmap` requiring a positive in-bounds rect all stay as they are. Any exception from `createBitmap` still propagates the same way. No callers need to change. Existing behavior tests should pass unchanged: the view-larger-than-image case still returns the same instance, and the crop case still returns a bitmap with `rect`'s dimensions.